The schedule result handler picks the current entry from the live list through a helper with an unclear name, `x_2.s`. Anyone reading it has to guess what it does. It should call the standard Kotlin collection function directly, matching the other handlers, so the intent is obvious and behaviour stays the same.

Right now, when a schedule result arrives, the handler stores the live list in `activity.messages` and sets `activity.currentUser` from `x_2.s(list)`. It then derives `entryId` through `String.valueOf`, which gives the text "null" when there is no current entry. The problem is only readability. Other handlers in this batch use `x_2.s` where the first element is plainly meant, such as `getSources()` followed by `.getSrc()` and the gallery lookup. They use `x_2.u` for the nullable variant. So `s` corresponds to `CollectionsKt.first` and `u` to `CollectionsKt.firstOrNull`.

I'll map `s` to `first` rather than `firstOrNull` so that nothing changes. That holds even though the null check afterward hints that a missing entry is expected. `first` throws on an empty list rather than returning null, so how an empty live list is handled still needs a look. That would be a separate change. The import swaps from `so.x_2` to `kotlin.collections.CollectionsKt`.

A test should pin down that a non-empty live list sets `currentUser` to its first entry and `entryId` to that entry's id. It should also capture the empty-list behaviour as it is today.